Several view models call notifyPropertyChanged with bare numeric IDs, such as 365 for the loading flag in CancelDeliveryOnlineOrderViewModel. These numbers are generated data-binding IDs and can shift whenever bindable properties are added or renamed. When that happens the wrong property is notified, or none, and nobody notices. The notifications should refer to the intended property by name so they stay correct across regenerations.

In cancelDeliveryOrder, viewData.loading is set to true before the work starts and set back to false on two exits. One exit is the early return when the online status change reports false. The other is after the result event is posted. Each time the code calls notifyPropertyChanged(365). That integer is whatever the binding compiler assigned to loading in the current generated table. If the table shifts, the spinner would silently stop toggling, or some other field would refresh instead. I'll use the generated BR.loading constant, which needs the com.melrinia.cashdesk.android.activity.BR import. Then the ID is resolved at compile time and a rename breaks the build instead of the UI. A shared helper or a setter that notifies itself would also work, but the viewData setters are probably plain properties. The constant is the smallest change that fits every call site, and the same substitution is being made across the other view models.

All three notifications in this file refer to loading, so the control flow stays exactly as it is. A test should check that loading reads true while the call is pending. It should also check that loading returns to false on both the false-result path and the success path, and that observers receive BR.loading each time.